The home screen's bottom bar can carry a tab whose link is an app link pointing at a web page, but no test checks that following such a link opens the in-app web page with the right address. Tab targets come from configuration and could break unnoticed. A test is wanted that proves this path opens the product event web page with the decoded address.

HomeTest already launches the home activity, clicks bottom bar children and checks the next started activity; the fifth child, for example, has to start KTxUserCenterActivity. Those checks cover fixed native targets only. A tab whose link is a "pcone://web/link?url=..." app link takes a different route, where the link is handed to the navigator, and nothing covers it. I don't want to build a bar whose tab config holds a web link, since tab contents probably come from data the test can't easily shape. Instead I'll call KTActivityNavigator.INSTANCE.launchPageByDeeplink(home, link, 2) directly, the way the bottom tab code (KTBottomTabUtil) does, and say so in a comment. What the final argument 2 means is unclear; I pass it to mirror the tab caller and check that later.

The test launches home, clears earlier starts, fires the link and settles for 300 ms. It must then pin three things: an intent was started at all, its component is KTProductEventActivity, and its "url" extra is the decoded "https://www.shop.example/discount". The percent-encoded query value is the edge case. The extra has to be decoded, not passed through raw. Only the test file needs new imports for the navigator and the event activity.